Analytics calls across the app go through several separate singleton trackers in the `analytics` package, such as the Moengage, user-event, Lotame, video-view and purchase trackers. In the notify-me screen, add-to-cart tracking is one of these scattered calls. We want these call sites routed through one shared tracker entry point, so event tracking is consistent and easier to maintain.

In `AccNotifyMeActivity`, the add-to-cart path first calls the static `AnalyticsTracker.trackAddToCartClick` from `app.common`. It then calls `MoengageTracker.getInstance().trackCartAdd(...)` with the English product name, id, discount price and percent, size, category, subcategory, quantity "1", English brand name, colour and `true`. That second call depends on the standalone `analytics.MoengageTracker` singleton, which the consolidation is retiring. I am redirecting that call to `app.analytics5.AnalyticsTracker.getInstance().trackCartAdd` with exactly the same arguments and removing the `MoengageTracker` import.

I use the fully qualified name rather than an import because this file already imports `app.common.AnalyticsTracker`, and the two simple names would clash. The static `trackAddToCartClick` call has to keep resolving to the `app.common` class. I still need to check that `trackCartAdd` on the unified tracker takes this exact parameter order. A test should confirm that adding to cart from notify-me sends the same cart-add event payload as before, and that the `app.common` add-to-cart-click event still fires.